The plugin-launching helper class uses cryptic parameter names in its public static methods. start_p2p_plugin, back2Platform and startApp take their Activity and Bundle as "a" and "b", and installPlugin takes its Context as "mContext", a field-style prefix that is misleading on a parameter. Callers and readers have to decode these names, and the Javadoc repeats them. Please give these parameters clear, conventional names and keep the documentation consistent with them. Behaviour, signatures and call sites must not change, since integrators already call these methods.

The class exposes a handful of static helpers. start_p2p_plugin checks the installation state of the IPS_P2P_PACKAGE app through getStateOfAppInstallation. Depending on that state, it shows installPluginDialog with an install or upgrade prompt, or it delegates to startApp. startApp puts the caller's ComponentName and the business code into the Bundle, wraps that in an Intent aimed at IPS_P2P_START_INIT and calls startActivityForResult with START_PLUGIN_REQUEST. back2Platform builds a result Intent, sets the result on the Activity and finishes it. installPlugin copies the bundled ips_p2p.apk into the app's files directory and launches the installer through a FileProvider URI.

Nothing here is functionally broken. The problem is readability. The single-letter parameters "a" and "b" say nothing at their use sites, so lines like "a.finish()" or "b.putString(...)" force the reader back to the signature. "mContext" follows the Android member-field convention, so anyone scanning installPlugin could mistake it for instance state, even though the class is entirely static. The Javadoc @param tags carry the same opaque names, so the documentation does not help either.

The fix is a pure rename: "activity" for the Activity, "bundle" for the Bundle, and "context" for the Context. Each method body gets updated to match, and so does each @param tag. I considered going further. The snake_case names like start_p2p_plugin, plugin_version_no, result_code, package_name and activity_name break Java convention too. But renaming methods would break external callers, and renaming the remaining parameters widens the change for little gain. The ones I'm touching are the genuinely cryptic ones, so I keep the scope to those. Local names like "cn", "am", "is" and "os" are short-lived and readable in context, so they stay.

Java parameter names are not part of a method's binary or source signature. So callers of start_p2p_plugin, back2Platform, startApp and installPlugin need no changes, and the types and order stay exactly as they are. One thing to watch is shadowing. back2Platform already has a String parameter called activity_name, and the new "activity" must not collide with it. It doesn't, because the names differ. Inside startApp, the local variable "intent" and the constant names don't clash with "bundle" or "activity" either. I also need to check that no other static field or local in these methods is already named "activity", "bundle" or "context". In the bodies I'm editing, nothing is.

Apart from the @param tags, no other code has to follow along. I should still grep the project for reflection or generated docs that depend on parameter names. That is unlikely for plain Android helpers, but worth a quick look.

As for tests, behaviour is meant to be identical, so the useful checks are regression ones. The code should still compile. start_p2p_plugin should still route each install state to the same dialog text or to startApp. startApp should still put "startComponent" and "business" into the extras and target IPS_P2P_PACKAGE / IPS_P2P_START_INIT with START_PLUGIN_REQUEST. back2Platform should still set the result code and finish the Activity. installPlugin should still write to the files-directory path and fire the ACTION_VIEW intent with the read-permission flag.